The input screen's binding needs to start the translate control's coroutine block. It hands that block the activity and a completion, the way a compiled suspend lambda takes them. No such entry point exists today, so the binding cannot start translation. The wanted block should simply run the existing translation flow.

Today this file has only the internal suspend function translateCoroutine(activity). It does the translation work, dismisses activity.loadingDialog and then calls activity.showAd(translation). Nothing here has the shape the binding uses to start the translate control's block. That shape is a class built from the activity plus a completion continuation, which can be invoked as a suspend (CoroutineScope) -> Unit. I will add a small class, TranslateCoroutine, that implements the suspend function type and delegates invoke to translateCoroutine(activity). I don't want to copy the logic, because then the dismiss and showAd ordering would live in two places.

The completion parameter is accepted only so the constructor matches the expected call. It is unused, so I suppress the warning, and it is nullable in case the caller passes none. Probably the binding constructs this class directly, and that call site still needs a look. The class needs imports for CoroutineScope and Continuation. A test should check that invoking the block runs translateCoroutine once. It should also check that the loading dialog is dismissed before showAd is called.